Story headers in the feed render incorrectly or crash when a friend's first name contains characters that have special meaning in a regular expression, such as a dot, parentheses, a plus sign or a bracket. The name should be stripped from the start of the title as plain literal text, whatever it contains. Separately, colouring the round icon background on one story type appears to bleed into other icons that share the same background drawable. Each icon should get only its own colour.

In the album story branches and the shared-photos branch, the code removes the actor's first name from the server-supplied header title with String.replaceFirst, passing story.actor.first_name (with or without a trailing space) straight in as the pattern. The existing comment even notes that replaceFirst treats its first argument as a regex. A name like "J.R." would match more than intended. A name with an unbalanced "(" or "[" throws PatternSyntaxException while binding, which probably takes down the list. A name like "A+" would fail to match its literal text, leaving the name in the title.

The smallest fix is to wrap the pattern in Pattern.quote, keeping the same concatenation, so the name and space are matched literally. I'll need the java.util.regex.Pattern import if it isn't already there. I could switch to indexOf and substring, but quoting keeps the first-occurrence semantics and the existing comments about the leading space in " shared 5 photos" accurate. The split on "(photos|photo) to " is meant to be a regex, so I leave it alone.

The icon background is a different issue. getBackground() on a view inflated from a shared drawable resource can share its constant state with other instances. Calling setColor on it directly can then recolour every icon using that resource. Calling mutate() first gives this view its own copy, so the cast to GradientDrawable and setColor affect only this holder. Tests should cover a first name containing regex metacharacters, for example "Jo(hn" or "A.B", and check that the resulting title text has the name removed and no exception is thrown. A test should also check that two holders given different colours keep distinct background colours.